The Binder stub for the WiFi probe service, and the listener stubs it works with, are hard to read and risky to maintain. The descriptor string is written out again and again instead of using the existing constant. The transaction switch uses bare numbers even though named transaction constants exist. The interface-query code appears as a raw number, and asInterface passes its result through an untyped variable and a cast. I want these stubs to read clearly and stay consistent, with one source for each identifier. Wire behaviour must not change: the same codes, the same descriptor, the same dispatch.

Right now WiFiProbeService$Stub declares a private DESCRIPTOR constant and then never uses it. The constructor's attachInterface, the queryLocalInterface lookup in asInterface, every enforceInterface call in onTransact, and the reply to the interface query all spell out the full string again. The same is true of the TRANSACTION_* ints. They are declared, but onTransact switches on the literals 1 through 6 and on 1598968902, which the comment already calls the interface-query code. asInterface holds its result in a plain Object and casts it back to WiFiProbeService on return. None of this is wrong at runtime. The cost is in maintenance: if anyone edits one copy of the string or renumbers a transaction, the copies drift apart silently and the stub stops matching its proxy.

The fix is to make each identifier have a single source. Every occurrence of the descriptor string becomes DESCRIPTOR. The numeric case labels become TRANSACTION_openWifiStaProbe, TRANSACTION_closeWifiStaProbe, TRANSACTION_closeWifiStaProbeInfo, TRANSACTION_registerStaCallback, TRANSACTION_unregisterStaCallback and TRANSACTION_startGetStaProbeInfo. The interface-query label becomes INTERFACE_TRANSACTION, which the stub inherits through Binder and IBinder. I also want to type asInterface's local variable as WiFiProbeService so the return needs no cast. I'm widening DESCRIPTOR from private to package-private. Probably the proxy side in the same package wants the same token for writeInterfaceToken, so it shouldn't keep its own copy. I still need to check whether the proxy actually references it.

I considered keeping the literals and just adding comments next to them. That leaves the duplication in place, which is the whole problem. The constants are already declared, so using them costs nothing. Moving the descriptor into a shared holder class would also work, but each stub already owns its constant, and that is the conventional place for it.

Some details need checking. Case labels must be compile-time constants. The TRANSACTION_* fields are static final ints with literal initialisers, so they qualify. The mapping must stay exact, though. close is 2, closeInfo is 3, open is 1 and unregister is 5. I need to confirm that registerStaCallback is 4 and startGetStaProbeInfo is 6, otherwise dispatch would silently shift. If two constants shared a value, the compiler would reject the duplicate label, which is a useful guard. INTERFACE_TRANSACTION has to resolve to the same code the literal used. The descriptor text itself does not change, so remote callers see the same token.

The listener stubs have the same shape, so I'll apply the same treatment to them for consistency. OnSwitchListener$Stub, OnTaskStaListener$Stub and OnScannedListener$Stub each get a package-private DESCRIPTOR, use it everywhere, use their TRANSACTION_* constants and INTERFACE_TRANSACTION, and type asInterface's result properly. For OnScannedListener$Stub I'll also reword the comment that quotes the raw number. The service stub rewraps incoming binders through the OnSwitchListener$Stub and OnTaskStaListener$Stub asInterface methods, so their typed returns feed straight in. The argument read order in each onTransact stays as it is.

A test should show that dispatch is unchanged. Each transaction code sent to onTransact with the correct interface token should call the matching method exactly once and write no exception. A mismatched token should make enforceInterface reject the call. INTERFACE_TRANSACTION should return true with the descriptor string in the reply. An unknown code should fall through to super.onTransact. For asInterface, I'd check three cases: null gives null, a local stub comes back as the same instance, and a foreign binder yields a proxy. The same checks should run against each listener stub.